The color attribute editor and its picker listener still compile against the old listener interface, which exists under several different packages. They also use the older color accessors on MvAttrColor. Elsewhere the code has moved to the value-event listener and the renamed accessors, so this editor falls out of step. It should work against the current APIs and keep its existing behavior: showing, picking and undoing colors at the caret frame.

ColorAttr keeps a listener field typed as CustomEventListener, imported from jp.lanlanex.event.custom. Other classes import an interface of that name from jp.lanlanex.widget.event or jp.lanlanex.event.change. The picker results already arrive as ValueEvent, so I am retyping the field to ValueListener from jp.lanlanex.value.event, the same package as the event. ColorAttrListener has to implement that interface too. The field is handed to ColorPicker.show from ColorAttrButtonListener, so the picker's parameter type probably needs to accept ValueListener. That still needs a look.

The attribute accessors are renamed from getColorAt/setColorAt to getColor/setColor, with the same int frame-index argument. applyAt and createPanel only swap the call; applyAt still resolves the frame index through track.getFrameIndex, and the button still starts at index 0. The listener and button listener move from getRegistry().get to getModel().getState, and the listener alone from notifyChanged to fireTrackChanged. The undo calls also change names.

Behavior should not change. A test should check that applyAt shows the color stored at the frame's index. It should also check that one flagged run of picker events records a single undo entry, and that the button reflects the picked color.